When two news category lists exist at the same time, such as one that is shown and a second that is added, each should list its own category's items. Today one list can probably end up showing the other's items, which misleads readers.

NewsListFragment.newInstance takes the category map and an index. I suspect that the list resolves its items through something shared between instances rather than through its own arguments, so the instance created or attached last overwrites what the earlier one shows. I still need to confirm exactly where that shared state lives. The fix should keep each fragment's category and items bound to its own arguments. Both instances are given the same TreeMap, so neither may change it. Nearby, in NewsCategoryFragment, I want to parse the response before clearing the cache. That way a JSONException leaves the earlier categories in place instead of leaving an empty map.

The test creates the city list at index 0 and the music list at index 2 from one map. It shows the first list, then adds the second to the same anchor without waiting in between. It then expects "Marta Riva on tour this summer" in the music view and "Traffic news: ring road works" in the city view. That pins down that neither list takes over the other's items.